When someone types an amount that is not a whole number, such as "2.5", checking whether the nudge amount is valid throws a NumberFormatException instead of answering. Text like that should count as invalid, the same as an empty amount, zero, or anything above 25000.

Today isAmountValid returns false when the amount string is empty. Otherwise it calls Integer.parseInt on the amount and rejects values above 25000 or equal to 0. That parse is the weak point. Any text that is not a plain int makes it throw NumberFormatException, and nothing catches it, so the exception reaches the caller. Decimals like "2.5" do this, and probably so do stray characters or digit strings too long for an int. A check method should never throw. It should just return false.

I'll wrap the existing expression in a try block and return false on NumberFormatException. That keeps the bounds and the empty-string case exactly as they are. I'm not adding a regex pre-check because it could drift from what parseInt actually accepts, and catching the exception covers every failing input at once. I'll update the Javadoc to name non-int text as failing. Tests should check that "2.5" returns false without throwing, and that "25000" still passes while "25001", "0" and "" still fail.